The free-check call for gold stores is named with a misspelling, goldStoreFreeChck, at every layer: the retrofit interface, the model, the presenter and the activity. The spelling should be corrected consistently so the name reads properly and is easy to search for.

Right now the activity builds the params map (guid, brandId, shopUserId) and calls presenter.goldStoreFreeChck. That calls mModel.goldStoreFreeChck, which passes the map to API_STORE.goldStoreFreeChck and subscribes with an HttpCallBack. The typo is only in the Java method names. The endpoint is set by @POST("v1") and the form fields come from the map, so renaming everything to goldStoreFreeCheck should not change what goes over the wire. Retrofit builds the request from annotations, not from the method name.

I rename all four places in one go. Java binds these calls by name, so a partial rename would not compile. Leaving a deprecated alias makes no sense for internal plumbing. I should still search the project for any other callers, and for the string in reflection or proguard rules, before I finish. A compile is the main check. If there is a test, it should confirm that the presenter still routes errors and success to mView as before.